The method in MixedItemList that collects ids from a person's PersonBinding rows is hard to follow. Its local names (predicate0, list1, list2, list3, list4) say nothing about what they hold, so a reader has to trace each list back to the binding getter that fills it to learn whether it carries sector, country, language or topic ids. I want these locals to have names that say what they contain. The method's behaviour must not change at all. The same naming cleanup is happening in other classes, such as the builders and the item list adapter.

Right now the method builds a RealmQuery over PersonBinding that matches on person.realmId. When functionId is non-null, it narrows the query further by personFunction.realmId. It then runs findAll. For each binding it fetches, or lazily creates, one list per class key in the predicate map: MatchEntity, RealmEntity, RealmContent and NewsItem. Into those lists it appends the ids from getSectors, getCountries, getLanguages and getTopics. The logic is fine. The trouble is that the query is called predicate0, which is confusing next to a map already called predicate, and the four lists are only numbered.

The key classes don't reveal meaning either, since a list keyed by RealmEntity holds country ids. The clearest source of meaning is the getter that feeds each list. So I'll name the query bindingQuery, because it selects bindings. I'll name the lists sectorIds, countryIds, languageIds and topicIds, after getSectors, getCountries, getLanguages and getTopics. I'll leave the map's own name, predicate, alone. It is probably referenced further down the method, and renaming it would widen the change past these locals.

I could also fold the repeated get, null-check and put blocks into computeIfAbsent, or into a small helper looping over the four getters. I'm deliberately not doing that here. This is a pure rename pass, matching the parameter and field renames in ItemListAdapter, PdfPageItemBuilder and ItemListAdapterBuilder. Restructuring would change the control flow and make the change harder to review as behaviour-neutral. The comments about map entries being created only on the first binding, and ids being appended across bindings, have to stay true. They stay true only if the control flow is untouched.

Edge cases are unaffected as long as I only rename. With no bindings, the loop body never runs and the map stays empty. With several bindings, ids accumulate in the same per-class list, duplicates included. A null functionId still skips the extra equalTo. I need to rename every use within the loop body so no stale name remains, and make sure no new name shadows a field. The compiler will catch any missed reference. The code past the visible part of the method still needs a look, in case it reads any of these locals.

A test should pin down the observable contract, so the rename is provably neutral. For a person with no bindings, the resulting map is empty. For one binding, each of the four class keys maps to exactly that binding's ids. For two bindings, the ids appear one after the other in the same list. Supplying a functionId restricts the result to the matching bindings.